The message classes build their XML strings in a convoluted way. Each element is wrapped in a throwaway StringBuffer and then passed through String.valueOf. Some methods also create objects they never use, such as a StreamList in getSample. This makes the serialization code harder to read and review. The wanted outcome is plain, readable string building that produces exactly the same XML output.

Right now, toXML in SessionReport builds the SessionID, CurParticipant and PastParticipant elements by creating a StringBuffer, appending the opening tag, the value and the closing tag, and then calling String.valueOf on the buffer. Ordinary string concatenation produces the same text and is much easier to read. It also renders a null value as "null", just as StringBuffer.append does, so the comment about a null sessionID reading back as the string "null" stays true. Separately, getSample begins with a bare "new StreamList();" whose result is discarded. It does nothing useful, unless the StreamList constructor has side effects, which I still need to check.

I'm applying the same cleanup to the sibling message classes: SessionMediaDescription, SessionSignalResponse, SessionMessage and SessionParser. I'm also removing the dead StreamList allocations in SSStarted, RealStreams and RequestAllStreams, and the overwritten initial assignments in StreamingAdmin. A test should compare the exact toXML and getSample strings from before and after this cleanup, including the case where sessionID is null.